In the order cart, a per-seller remark typed into one row shows up in another seller's row once the list scrolls and reuses the row view. Edits then land on the wrong seller. Each seller's row should always show and keep only that seller's own remark.

Today OrderCartAdapter.getView adds a new CartItemTextWatcher to holder.editView every time the row is bound. It never removes the earlier watcher and never sets the field's text. So a recycled row keeps the text left in the EditText from the group it showed before. It also keeps every watcher it collected, so typing writes into several groups' remarks. My fix is to keep the current watcher on CartItemHolder. On each bind I remove that watcher, then set the text from the remark of item.groupIndex in view.remarks, and only then attach a fresh watcher. The order matters: if I set the text while a watcher is still attached, the old group's remark would be overwritten. A simpler idea is to avoid reusing rows at all, but that wastes the holder pattern the adapter already has.

The test takes row 0, types a remark, and rebinds the same view to position 2. It expects an empty field there, which assumes position 2 belongs to a different seller group in the fixture. It then types a different remark and rebinds to position 0, expecting the first remark back. That pins down both sides: the text follows the group, and a stale watcher does not overwrite it.